On the customer tab, tapping the "more" icon is supposed to open a small menu with add customer, export customer and transfer. It does not work: the menu cannot be filled from the titles the tab builds. Users should see those entries, in that order, and each should open its screen.

MoreOperatorPopup is a plain nested class that takes the CustomerFragment as a constructor property and reads fragment.moreOperatorTitles in configureAdapter. CommonMoreOperatorPw calls configureAdapter from its own constructor to fill the rows. In Kotlin, a subclass's constructor properties are assigned only after the superclass constructor returns. So when configureAdapter runs, fragment is still null even though its type is non-null, and opening the menu fails. Passing the titles list in as a constructor argument would fail the same way. Moving the configureAdapter call out of the base class constructor would touch a shared class that other popups probably rely on.

Instead I make MoreOperatorPopup an inner class and drop the fragment parameter. The outer reference is set before the super call, so configureAdapter can read moreOperatorTitles directly. The call site then passes only the activity, and the comment there needs updating. A test should open the tab's more menu and check that the adapter data is exactly the three titles in order. It should also check that clicking each position starts AddCustomerActivity, ExportCustomerActivity and CustomerListActivity. The titles depend on edit-menu permissions, so the test needs those loaded first.